The view binding for the team income/expenditure fragment looks up every view by a hard-coded integer resource ID. Nothing ties those numbers to the layout, so any change to resource generation can silently point them at the wrong view or at nothing. The lookup fails only at runtime, or it binds a view of the wrong kind. The binding should refer to the app's generated resource IDs by name, so that it follows the layout and a missing ID fails the build. The sibling fragment bindings need the same fix.

At present, TeanIncomeExpenditureFragment_ViewBinding passes bare integers such as 2131297040 and 2131297181 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. These are the values aapt assigned to the IDs in one build, frozen into source. They stay correct only while the resource table is laid out the same way. Adding or removing a resource can shift the numbers. Then tvEntryName could resolve to some unrelated view, or the required-view check could throw at runtime. The human-readable field descriptions are the only hint of which view each number was meant to be.

The fix is to swap each literal for the matching constant on the app's R.id class, imported as com.fenvorix.jxzl.R. This keeps the generated ButterKnife shape: the same helper calls, the same description strings, and the same DebouncingOnClickListener wiring. Only the ID argument changes, so behavior is the same as long as each name maps to the view the number used to. Rewriting the binding with findViewById or view binding would be a larger change and isn't needed. Keeping the literals and adding a comment would leave them fragile.

The real work is mapping numbers to names correctly. The sibling bindings share many of the same numbers, which helps keep the mapping consistent across files:
- 2131297040 is tv_entry_name.
- 2131297181 is tv_time.
- 2131297162 is tv_select_all.
- 2131296811 is rv_men.
- 2131296933 is tv_add.
- 2131297155 is tv_reduce_workers.
- 2131296744 is ll_to_take_notes.

Elsewhere, ll_to_take_notes is bound as rfTime, a RadiusFrameLayout. Here it is the click-only frame stored as timeFrame, which matches the comment that clicks go to the surrounding frame.

The remaining IDs follow the same pattern:
- 2131296763 is rl_men.
- 2131297220 is tv_type.
- 2131296540 is input_money_numb.
- 2131297156 is tv_remarks.
- 2131296808 is rv_img.
- 2131296745 is ll_consumption_type.
- 2131297159 is tv_save.

Some names are less obvious. tv_add backs addMenView, tv_reduce_workers backs reduceMenView, and ll_consumption_type backs extraClickView. I need to confirm each one against the fragment's layout XML. The names must exist in that layout, and the cast types must line up with the declared classes: rl_men has to be a RadiusLinearLayout, tv_remarks and input_money_numb have to be EditText, and rv_men and rv_img have to be RecyclerView. If an ID isn't declared anywhere, the build will now fail. That is the point, but it means I may find a layout gap to fix rather than paper over.

Elsewhere, the same swap applies to SpotWorkTeamFragment_ViewBinding, SpotWorkFragment_ViewBinding, ShowIncomeExpenditureFragment_ViewBinding and probably other _ViewBinding classes. Each needs the R import and the same constants, so that one number always maps to one name. The import order next to the aries radius import doesn't matter.

For testing, inflate the fragment's layout, construct the binding, and assert that each field is non-null and has the expected type. A click on each of the five click-only views, plus tvSelectAll, should reach target.onClick. After unbind, the fields should be cleared and the listeners detached, as before. A compile-only check already catches missing names. The inflation test catches a name that exists but points at the wrong kind of view.